The presenters chain their RxJava calls through the single-letter methods d, v and G instead of the library's named operators. That makes the request pipelines hard to read, and they probably won't compile against the standard RxJava API. Every presenter should use the ordinary named operators, with behavior unchanged.

In MeasureToolsPresenter.loadCategories the observable from getGoodsCategoryList is chained as d(loadingTransformer()), then v twice, then G with the success and error handlers. From their shape these read as compose, map and subscribe: d takes a transformer, v takes functions such as BasicResponse::getResults and addAllCategory, and G takes the onNext and onError consumers and returns what put stores. I rename them to compose, map and subscribe. I keep the order, the arguments and the handlers exactly as they are, so the loading transformer, the results extraction and the "all" category insertion behave the same.

The same pattern runs through the other presenters: SetOneCategory, Category, AddGoodsAttr, the coupon and discount presenters, CustomerManager, PagedList and PeltaLiaList. They all change together. getPageManager().a(page) in some of them is a separate oddity and stays as it is. A compile against the real RxJava Observable API is the main check. A test could assert that loadCategories still calls showCategories with the "all" category prepended.